The Javadoc in DeviceJobsTest is tagged with job codes: the class comment says "G. Devices, doors and intercom (J72-J89)", and each test's comment starts with a "J72:"-style label, one of them "J89 check:". These codes mean nothing to someone reading the test file. They tie the comments to an outside numbering that can drift or be renumbered. I want the comments to describe the behaviour each test checks in plain words, with no section letter or job numbers. Every test should keep exactly what it does today.

Right now the class Javadoc opens with "G. Devices, doors and intercom (J72-J89):" and then describes what the tests cover: the device dashboard, rooms, device lists, door opening, calls and records, the household and faces, extensions and push taps. Each test method's Javadoc starts with a code from J72 to J89. Some codes appear twice: two comments are marked J81, two J84 and two J89, and the second J89 is written "J89 check:". After the prefix, each comment gives a readable sentence about what the test checks, such as "the dashboard shows the room, score, door count and devices" or "a tapped push with a body but no custom data routes nothing and closes the push screen."

The trouble is that these prefixes point to a catalogue of jobs a reader may not have. The "G." section letter and the "(J72-J89)" range assume the tests are ordered against an outside list. Once a test is added, split or moved, the numbers lie or need manual upkeep. The duplicates show the mapping is already loose, since two tests share J81, J84 and J89. The sentence after each prefix already says everything a maintainer needs, so the code adds a dependency and no information.

My plan is to remove the section letter, the range and every "Jnn:" prefix, and to capitalise the first word of what is left so each comment reads as a sentence. The "J89 check:" comment loses its whole label, not just the number, because "check" only made sense as a marker relative to J89. I'm not rewording the descriptions themselves. They already match the test bodies, and rewriting them would mix a mechanical cleanup with editorial changes that need separate review.

I also considered other ways to keep a link to the job list, such as replacing the codes with @see tags or a mapping table at the top of the class. Either would keep the same outside coupling in a different form. If traceability is wanted, it fits better wherever the job catalogue lives than in these comments. Renaming the test methods is also out of scope, because their names are already descriptive.

A few details need care. The class Javadoc should keep its full description after the header; only the "G." and "(J72-J89)" parts go. Comments with Chinese text inside them, like the one mentioning 小控号, keep that text exactly as it is. Comments that start with a quoted or technical term, such as "Keypad checks (empty, 12th digit, "#" code)", just get a capital letter. The other test files in the project probably use the same labelling style and would need the same cleanup to be consistent, but that is a separate check. This change touches only this file.

Only comments change, so no test behaviour should change: method names, @Test annotations, setup and assertions all stay the same. Success means the suite compiles and every test in DeviceJobsTest passes exactly as it did before. A quick search of the file afterwards should find no "J" followed by digits in a comment, and no leftover "G." section header.